The payment bank data card in the contract list no longer builds against the current shared UI widget library. The info-row, header and icon view states, and the secondary colour accessor, have been renamed or reshaped, and the IBAN masking helper is now called differently. The card should compile again and look and behave exactly as before: the bank name and masked IBAN rows keep their headers, texts and icons, and their icon backgrounds stay untinted. It should also match how the sibling payback, address and contract cards now use the same widgets.

The view holder configures two OneItemInfoRowView rows. One shows the bank name and the other the masked IBAN. Each row is set up by calling setup(data = …) with an OneItemInfoRowViewState that uses headerViewState and itemInfoIconViewState. The header is an OneHeaderViewState with headline and text. The icon state passes ignoreTheme = true. The bind code also tints the row icons with getSecondaryColor(), and masking goes through hideIban(contract.ibanPaymentBank). None of these names match the widget API the other cards are moving to. There the parameters are viewState, headerState, iconViewState, header/subHeader and tintIconBackground, and the colour is read through a secondaryColor property. The masking helper is called as an extension on the IBAN string, so I probably need that form here too, but I still have to confirm it resolves in this module.

Most of the work is mechanical renaming. The one change that affects meaning is the icon flag. ignoreTheme = true meant "don't apply the theme to this icon". The new flag is phrased the other way round, so the equivalent is tintIconBackground = false, not true. The payback, address and contract cards pass true because they came from scaleType, which is a different flag. Copying their value would silently change how this card looks, so I keep the payment card's own intent. Neither row sets the divider here, so both keep the widget's default, as they do today.

The rows' icon colour filter and the divider colour in the bind block stay the same apart from the colour accessor. A test, or at least a screenshot check, should confirm three things. The bank-name row shows the bank name string as header with the bank name under it. The IBAN row shows the masked value, not the raw IBAN. Both icons come out without the theme tint on their background.